The shot planner's kiss and foul gating is hard to follow. The comments and the local requiredMp describe the thresholds as "mp" (80, 100, 200 and 250), but the code compares them against the shots-per-step setting, so a reader cannot easily tie the code to the rule. The checks should read in terms of mp. Shot selection must not change: the same thresholds should apply at the same boundaries for 3-ball and 4-ball play.

Today ShotPlanner compares player.getShotSettings().getShotsPerStep() against three thresholds. The first is 250 for the 3-ball kiss check, where deeper levels take back the last accepted angle. The second is 250 for the 4-ball kiss-and-foul check. The third is requiredMp, which is 80 with no cushion or ball hits, 100 with no cushion hits and one ball hit, and 200 otherwise. The comments already call this quantity mp, so the mismatch is only in naming. Renaming shotsPerStep across the project would be a much wider change, since other getters such as score read the same field. A read-only mp accessor that returns shotsPerStep gives a clearer name without moving any data. I'll use it at the three comparison sites and leave the conditions untouched.

Because the accessor returns the same value, every >= comparison stays as it is, and the nested ternary for requiredMp keeps its 80/100/200 split. What I still need to check is that the object returned by getShotSettings() actually exposes getMp() with that value. If it resolves to a different type than the one gaining the property, the call won't compile or could read the wrong number. A test should confirm that the kiss check runs at exactly 250 and is skipped at 249, for both table sizes. It should also cover the 80, 100 and 200 boundaries for each hit-count case, so any drift in the alias shows up as a change in which shots are accepted.